The author detail screen's setup code uses throwaway local copies of fields. `homeFragmentAdapter` only aliases `adapter`, and `oId` only copies `sourceId` before the detail request. These add noise and hide that the header and the request use the same adapter and id. Remove them so the code is easier to read, with no change in behaviour.

In AuthorDetailActivity, the setup assigns a new HomeFragmentAdapter to the `adapter` field. It then copies that field into a local `homeFragmentAdapter` just to call addHeaderView on it. Later, `sourceId` is read from the intent extra "id" (defaulting to 0) and copied into a local `oId`, which is passed to AuthorDetailRequest. The next line passes `sourceId` straight to loadWorks. The aliases do nothing. They make a reader wonder whether the header goes to a different adapter, or whether the two requests could get different ids, when the comment says both use the same sourceId.

I will call addHeaderView on `adapter` directly and pass `sourceId` straight into AuthorDetailRequest. Nothing reassigns the field between the copy and its use, so behaviour is the same. That includes the default of 0 when the extra is missing, which both requests still receive. This needs no new test. A screen check that the header shows and both requests go out with the intent's id is enough.